The passenger trip list shows stale data when rows scroll and get reused. A trip with no score shows another trip's stars and number. A trip with no start time shows someone else's day and time. Freight rows (types 3 and 4) can carry over the previous row's "be company" button colour, visibility or state. Cancelling a trip can remove the wrong row if the list changed while the request was in flight. Also, the chat button opens the chat when only one of the member id and the IM password is present. It should open only when both are present.

Today `getView` reuses a `ViewHolder` from a recycled view and fills it field by field, but several fields are written on only one branch. The score is parsed and pushed into `ratingComment` and `tvStarNum` only when `getF_Score()` is non-empty. With an empty score, nothing is written, so the previous row's stars stay. The start day and time behave the same way: `tvStartDay` and `tvStartTime` are set only inside the begin-date branch. The fix in both places is an else branch that clears the fields: zero stars, empty text, and empty day and time.

The "be company" control is harder. Its text colour and the visibility of `linearBeCompany` are probably changed somewhere in the per-type handling, either in the type 1 and 2 branches or in `setListeners`, and I still need to check exactly where. Types 3 and 4 never restore them. Before the switch, I will reset the layout to visible and the text colour to the layout's default. To get that default without hard-coding a colour, I will read `tvBeCompany.getTextColors()` once, when the holder is created, and keep the `ColorStateList` in the holder. At that moment the view is fresh from inflation, so it holds the XML colours, including any state-dependent ones. A single colour int would lose those states. For the same reason, types 3 and 4 now set the button tag to 0. The tag is probably read by the click handler to decide the button's state, so leaving the old row's tag in place can trigger the wrong action. The comment above the switch needs updating to match. Types 3 and 4 still set nothing else on the button, and that remaining gap should stay documented.

In `toSendMessage`, the guard uses `&&`, so the chat is blocked only when both the member id and the IM password are empty. If the id is empty but a password exists, the chat opens with an empty `userId`. If the password is missing, the chat opens without IM credentials. Either one missing should block it, so the operator becomes `||`, and the comment is rewritten to say so.

`cancelTrip` calls `mList.remove(position)` inside the network callback. By the time the response arrives, the list may have been refreshed or had rows removed. The index then points at a different trip, or past the end of the list, which throws. I will take the item with `mList.get(position)` when the request starts, while the position is known to be valid, and remove that object in the callback. If the list was replaced in the meantime, `remove(item)` simply finds nothing, and `refreshList()` reloads the list anyway. Another approach is to search for the trip id in the callback. Removing by object reference is simpler and enough here, because the bean instance is what the list holds.

A few edge cases remain. A non-numeric score still makes `Float.valueOf` throw, and I am leaving that parsing unchanged. Clearing `tvStarNum` to an empty string rather than "0" keeps a missing score from looking like a real zero rating. Resetting the visibility before the switch only helps if the branches that need the control hidden still hide it afterwards. They run later in the same bind, so they will.

Tests should bind a row that has a score, a start time and type 1 or 2 state, then rebind the same view with a type 3 or 4 bean that has an empty score and no start time. After the rebind, the stars should be zero, the texts empty, the colour equal to the inflated default, the layout visible and the tag 0. For the chat, cover the four combinations of empty and present id and password: only the case where both are present should start `ChatActivity`. For cancel, change the list before the success callback fires, then check that only the targeted bean is removed and nothing throws.